Nearly every Robolectric screen test repeats the same boot sequence: build the splash, idle the main looper for a second, take its next intent, and build the main screen from it. Several also keep their own reflective field readers. This should live in one shared place so the tests stay consistent and easy to change.

Right now MainScreenTest's startMain builds StartActivity with setup, idles the main looper for Duration.ofSeconds(1), reads the splash's next started activity, and builds NewsMainActivity from that intent. AlbumTest, FeedbackTest, NewsListTest, FavoriteTest, ArticleListTest, GameTest and SettingMenuTest each repeat this sequence, with small differences in form. Some need the ActivityController and some only need the activity. So the shared helper should return the controller, and the callers that only want the activity can call get() on it. The Launch test helper already holds waitForBackground, so it is the natural home for a startMainScreen helper and for a generic reflective field reader. That reader replaces FavoriteTest's private field method and GameTest's inline lookup of the "content" field.

In MainScreenTest, startMain shrinks to Launch.startMainScreen().get(). The Duration import becomes unused and should go. Other imports, such as Intent and Robolectric, probably still have uses elsewhere in this file, so I should check before removing them. NewsListTest's launchMain goes away too, so I need to confirm that no other test calls it. The one-second idle has to stay the same inside the helper so the timing does not change. The existing tests then confirm that the splash still reaches the main screen.